The Arabic-language check on LanguageHelper is now read as a property, not called as a function, so call sites like the boss tip positioning in RoomAudioFuncDialog no longer match it. Those call sites need to use the new form so the room screens build and still mirror correctly for Arabic.

RoomAudioFuncDialog asks LanguageHelper.isAr() in two places. One is where it builds the invisible 1x1 tip anchor, which is aligned to the parent's right with a right margin for Arabic and otherwise takes the else branch. The other is where it picks the showOnAnchor alignment argument for bossPop, 4 for Arabic and 3 otherwise. Now that isAr is a property, the call syntax no longer fits. The fix is to read LanguageHelper.isAr directly and leave each branch exactly as it is, so layout and alignment behave the same. I could keep a function wrapper for old callers, but that leaves two ways to ask the same question.

The same swap is needed across every other caller: the danmu views, the chat factories, LiveActivity, LiveGuideView, GameViewContainer, RoomFuncDialog, and the football guide. RoomBulletScreenView also needs fillEnabled changed to isFillEnabled. The thing to check is that an Arabic locale still right-aligns the anchor and passes 4, and other locales still pass 3.